The scholarship preference screen in the guidance wizard shows an empty list, even though the adapter has items. It should show the scholarships as a vertical, scrollable list, as it did before, so students can check which scholarship options to include.

In PreferenceScholarshipFragment, scholarshipListRecyclerview gets its adapter right after the allCheckedCheckBox listener is set, but nothing in code gives it a layout manager. A RecyclerView with no layout manager lays out no children, so the list stays blank. In other screens I'm touching, a comment says the layout manager used to come from the layout's app:layoutManager attribute, which this build's layouts can't set. That is probably the cause here too. The fix is to set a LinearLayoutManager(context) in code just before the adapter is assigned. I'm not changing the XML, since the attribute can't be relied on.

The same gap is likely in every RecyclerView that depended on that attribute. So the sibling wizard screens (province, university, program, point type, education style, priority) and the guidance, lecture and DersLab lists need the same one-line setup. The priority list also has an ItemTouchHelper attached. A vertical LinearLayoutManager should keep drag-to-reorder working, but that still needs a look. A test should check that the scholarship list shows its rows vertically once the adapter has data.